The widget utilities object does not build. It refers to types and members with short, unclear names, such as `vc.b_2`, `y3.d_2`, `h1.a_2`, `n0_2` and `th.u0_2`. Nothing in the project or its libraries defines these, so every widget feature that depends on the file is blocked.

The file should compile against the libraries the app already uses: Glide, kotlinx coroutines, AndroidX lifecycle, Guava, Gson and ExoPlayer. The behaviour should stay as it is documented:

- a ViewModel gets one coroutine scope, which is cancelled when the ViewModel is cleared;
- bitmaps are paired with the pool that may recycle them;
- generic types resolve as before;
- the collection helpers return the same results.

Today the object leans on names that resolve to nothing. The ViewModel lock is built as `vc.b_2(12)` and the no-recycle pool as `y3.q_2()`. `getViewModelScope` returns `h1.a_2` and builds its context from `uf.i_2`, `sg.s_2` and `kf.c_2`. `convertDrawableToBitmap` takes an `s3.c_2` and returns a `y3.d_2`. `fromBundleList` works through `p7.g_2` and `n0_2`, `hasSameComparator` through `h1_2.b` and `u0_2`, `resolve` through `th.u0_2` and `v0_2`, and `toIntArray` through `va.a_2`. None of these exists, so the file cannot compile.

Each use has a documented behaviour, and that points to a concrete library API:
- **Lock:** it is only a monitor for `synchronized`, so a plain object does.
- **Pools:** a pool that never recycles is Glide's `BitmapPoolAdapter`. The drawing path needs `BitmapPool.get`, the shared `TransformationUtils.getBitmapDrawableLock()` and `BitmapResource.obtain`.
- **Type resolution:** `resolve` maps onto Gson's `$Gson$Types.newParameterizedTypeWithOwner`, `supertypeOf` and `subtypeOf`.
- **Comparators:** the fallback in `hasSameComparator` is Guava's natural ordering, and the sorted-set branch can ask `ImmutableSortedSet.comparator()` directly. `Ordering.natural()` is a singleton, so the equality check still means what it did.
- **Bundles:** `fromBundleList` calls `Bundleable.Creator.fromBundle`. It returns an `ImmutableList` copied from only the first `size` slots, so null padding never reaches `copyOf`. The `!!` already rules out null items. The growth step through `com.bumptech.glide.d_2.B` stays, since it is the app's own helper.

`getViewModelScope` needs the most care:
- **Context:** it starts from `EmptyCoroutineContext` and tries `Dispatchers.Main.immediate`. It keeps the empty context on `NotImplementedError` or `IllegalStateException`, and adds a `SupervisorJob`.
- **Return type:** it needs a small scope type that is both `CoroutineScope` and `Closeable`, and that cancels its context on close.
- **Keyed lookup:** the keyed `getCloseable`/`addCloseable` pair probably is not in the lifecycle version the build uses; only the unkeyed `addCloseable` is. I keep a per-ViewModel map of keyed closeables in a `WeakHashMap`, so a cleared ViewModel can still be collected. I also register the scope unkeyed, so clearing closes it.
- **Threading:** the map is not thread-safe, but every access happens inside `synchronized(viewModelLock)`. That lock is what makes check-then-add atomic anyway.

Three spots have no library equivalent, and I keep them simple rather than inventing types:
- `sharedFunction`, `coroutineFunction` and `secondCoroutineFunction` are never read. They become nullable `Any?` fields set to null; I keep the fields rather than deleting them, in case something outside this file still names them.
- `toIntArray` had a direct range copy for one list type. Guava's equivalent class is private, so every collection now unboxes element by element. The results are identical and only slower on that path.
- The initial-capacity check in `fromBundleList` goes away, because the array size is the literal 4.

Outside this file, other places with the same kind of unresolved names need the same treatment, for example the animated adapters in the widgets collector. Callers of `getViewModelScope` that referred to the old return type still need a look.

Tests should pin down the following:
- `getViewModelScope` returns the same instance on repeated calls for one ViewModel, and that scope is cancelled once the ViewModel is cleared.
- Without a main dispatcher, `getViewModelScope` still returns a usable scope.
- `convertDrawableToBitmap` pairs a drawn bitmap with the caller's pool, and a `BitmapDrawable`'s own bitmap with the no-recycle pool.
- `fromBundleList` keeps order and size beyond four items.
- `hasSameComparator` treats a `SortedSet` with a null comparator as natural ordering.
- `resolve` rebuilds wildcards with the resolved bound.
- `toIntArray` returns the same values as the input.